The external-launch tests cover only half of the "app is busy" rule. They check that a hand-over such as "google.navigation:q=…" is refused with the busy toast while a ride is being recorded. They never check that the same hand-over is accepted once the rider stops recording, so the app could stay locked after a ride and no test would catch it. Separately, the framing test feeds a GPS fix before the app has been launched at all.

In whileARideIsRecordedTheAppIsBusy I open the bike computer, press bikeStartButton, idle the looper, and assert two things: that handOver(...) gives an activity that is already finishing, and that the latest toast is external_launch_app_busy. The BikeComputerActivity returned by openBikeComputer() is used once and then dropped. To cover the release I need to keep it in a local. After the busy assertions I find the fragment tagged "tracking_fragment" through getSupportFragmentManager(), click its bikeStopButton, and idle the main looper again. Then the same hand-over must produce an activity that is not finishing. I am reaching the stop button through the fragment's view rather than computer.findViewById. That is probably because the stop button lives inside the tracking fragment's layout, and going through the tag makes that explicit. I should confirm the tag string matches what the activity uses. The new import is only for the local variable.

The first test calls installCity and then gpsFix straight away, without launching the app the way a user would. I am adding launch() between them. Probably the position fix, or the state that "keeps the position against a tap", depends on the app having started, so the fix is delivered into a running app. The test should pin down the full cycle: refused while recording, accepted after stopping.